The nearby-stations map screen misbehaves in several small ways. The columns of the station table do not line up under their headers. Pressing navigate before the first location fix fails silently, yet the popup still switches to its route view. Going back then removes whatever overlay is on top, which can take a station marker or leave a duplicate location overlay. After a progress dialog is cancelled, later loads get no dialog. The station list is also changed from a background thread. The screen should lay out, navigate, recover and reload reliably, and the user should be told when a route search cannot start.

The table for the station list is built in code. Each cell in the header and data rows gets LinearLayout params with width MATCH_PARENT and a weight of 1 or 1.2. With a weighted horizontal LinearLayout, every child first asks for the full parent width. The weights then share out a negative leftover, so the widths end up unrelated to the ratios, and rows whose text differs can come out misaligned. Giving every cell a width of 0 makes the weights alone decide the widths. Then 1, 1.2 and 1.2 mean the same thing in the header and in each row, which is what the existing comment expects.

The navigate handler calls SearchButtonProcess(pt) and then always hides mPopView and shows mPopViewAfter. SearchButtonProcess wraps everything in a try and swallows any exception, for example myPosition being null before the first fix. So the popup claims a route is coming when none was requested. I'll have SearchButtonProcess record whether walkingSearch was actually reached in a searchStarted field. It is reset to false on entry and set to true only after the call. The handler switches views only when it is true. In the catch I'll log the exception and show a toast so the user gets feedback. Returning a boolean would also work. But the existing comment says the call resolves to OverItemT's own method, and a field fits that shape without changing its signature.

The back handler removes the overlay at index size()-1 and then re-adds myLocationOverlay. Two things go wrong. If no route was drawn, or the map overlays were rebuilt since, that drops an unrelated overlay, probably the station markers. And if myLocationOverlay was still in the list, it now appears twice. Instead I'll remove lastOverlay by identity and set it to null. Removing null or a missing overlay is harmless. I'll re-add myLocationOverlay only when the list does not already contain it. I still need to check that lastOverlay is assigned wherever the walking route overlay is added, since this relies on that.

loadNearByStation copies DataCache.mapStations into stations inside doInBackground. stations probably backs the list shown on the UI thread, so mutating it off the main thread risks concurrent modification and adapter inconsistency. The copy moves to onPostExecute, before the new ListView is built. The rule that an empty cache keeps the previous stations stays as it is. In the same spirit, the map-loading task stops clearing and appending stations in its doInBackground and clears stations in onPostExecute, next to mGeoList.clear(). That leaves the UI thread as the only writer. The sorting and marker building in the background are unchanged. The map load itself no longer fills stations, so the list view now depends on loadNearByStation copying from the cache. That seems right, because both read the same DataCache.mapStations.

showProgress only creates a dialog when _pd is null. dismissProgress nulls it, but a dialog the user cancels is dismissed without going through that path. _pd then stays non-null, and every later load shows nothing and keeps the stale cancel listener bound to an old task. Treating a dialog that is not showing like a missing one fixes this and still binds each new dialog to its own task.

Tests should check these points. In the table, each cell's width is proportional to its weight and matches between the header and the rows. With myPosition null, navigate shows the toast and leaves mPopView visible. Back after navigate removes only the route and leaves exactly one location overlay. Back with no route keeps the station markers. Cancelling the dialog and reloading shows a fresh dialog. stations is never touched off the main thread.